In the wallpaper collection screen, the back-press handler is stored under the name `viewController`, which suggests a view or UI controller rather than an `OnBackPressedCallback`. It is also assigned through a needless local copy, and there is a redundant local copy of `window` too. Readers misread what the field does. The screen should read clearly, with names that say what they hold, and behave exactly as it does now.

Right now `onCreate` registers a callback with `onBackPressedDispatcher.addCallback(this)` that calls `updateExpandedWallpaper()`. It puts that callback in a local `viewController` and then copies it into the `lateinit var viewController: OnBackPressedCallback` property. Later the collapse path sets `viewController.isEnabled = false`, so once nothing is expanded the next back press falls through and finishes the activity. The name fits poorly. Next to `insetsController` it reads like a window or insets controller, which makes the enable/disable logic harder to follow. I'm renaming the property to `backCallback` and assigning the `addCallback` result to it directly, which drops the shadowing local. I'm also removing `val window = window`. Inside an Activity, `window` already resolves to `getWindow()`, so `WindowCompat.setDecorFitsSystemWindows(window, false)` behaves the same without it.

This is a pure rename. The property is public, though, so other classes in the project might reference `viewController`. I still need to search the project and update any callers. The oddly named members on `insetsController` are unclear, and I'm leaving them alone. Behaviour to pin down in a check: back press with a wallpaper expanded collapses it. After collapse the callback is disabled, and a second back press finishes the activity.